The binding classes pass layout resources as raw integer literals, for example 2131492901 in SplashBinding. These values are tied to one build and break silently when resource IDs are regenerated. Every binding should refer to its layout symbolically, so inflate and bind stay correct across builds.

Right now SplashBinding's deprecated inflate and bind both hand the literal 2131492901 to inflateInternal and bind. The comments insist the two must agree, and today they do only because the same number is copied into both places. Nothing links that number to activity_splash. Resource IDs from aapt can shift whenever layouts are added or removed, and then the code would inflate or bind the wrong layout with no compile error.

The fix is to import com.calnoza.R and use R.layout.activity_splash in both places. That makes the compiler check the reference and keeps inflate and bind in agreement by construction. A shared constant would only relocate the magic number. The same substitution applies to the sibling bindings, and each literal has to be matched to the right layout name, including odd ones like frgment_profile. A test should inflate each binding and then bind its root view. That should succeed, and binding a view from a different layout should fail.